Our bottom sheets are meant to cap their height to the current window and to follow it as the window changes, for example on rotation or in split screen. Today the setup helper only takes an opaque callback that it runs on every layout pass. Each caller has to find the sheet's behavior itself and set the height by hand, so the logic is repeated and easy to get wrong. Callers should instead be able to say what the height should be and have the sheet keep that cap on every layout. Errors found during setup should go to the app's shared crash reporter.

Today setupBottomSheet reads the window height as the peek height. If there is no context, it dismisses the fragment. It then looks up the design_bottom_sheet view and its BottomSheetBehavior, and when either is missing it reports to a fresh Pulsar() and returns. Otherwise it applies maxWidth. If a func callback was passed, it installs a global layout listener that calls func() on every pass. If not, and maxHeight is greater than zero, it applies that fixed height. A state callback and a BottomSheetDialogObserver tied to the view lifecycle owner finish the setup.

The weak spot is the func parameter. It gets no arguments and returns nothing, so whatever it wants to do to the sheet it has to reach on its own. In practice that means keeping the max height in line with the window, which requires each caller to find the behavior separately, probably through findBottomSheetBehavior. The helper already holds the behavior, so that work belongs inside it.

I am replacing func with a heightProvider that returns an Int. The layout listener calls behavior?.setMaxHeight(heightProvider()). The caller only states the height, and the helper applies it on every global layout pass, so the cap follows window changes and not just the first measurement. I keep the listener rather than setting the height once, because a one-shot value would go stale after a resize. As before, a provider and maxHeight exclude each other: with a provider set, maxHeight is ignored, and the fixed height only applies when it is greater than zero. I am updating the comment to say this. The provider runs often, so it has to be cheap and free of side effects.

Reporting moves from constructing Pulsar() to getPulsar(), both in setupBottomSheet and in findBottomSheetBehavior. That matches the switch from crashReporter() to getPulsar() elsewhere, and it routes errors to the application's shared instance. getPulsar is declared on Context and on AppCompatActivity, so I still need to confirm that a form callable from a fragment receiver exists. In the same way, getCurrentWindowHeight and getViewLifecycleOwnerSafe become receiver-style calls, and I have to check that those overloads exist.

The observer becomes BottomSheetLifecycleObserver, built with named arguments. The state callback is passed as bottomSheetCallback, the sheet view as view, and the layout listener inside a Ref.ObjectRef as listenerRef. The ref is probably there so the observer can detach the listener and drop the reference when the view is destroyed. Its element is null when no provider was given, so the observer has to handle a null listener. Every caller that passed func must be moved to a height-returning lambda. Any code that referenced BottomSheetDialogObserver needs a look as well.

A test should pin down these cases. With a provider, the sheet's max height equals the provided value after a layout pass and changes when the provider's value changes on a later pass. With both a provider and a positive maxHeight, the provider wins. With no provider and maxHeight of zero or less, no max height is set. A missing sheet view is reported through getPulsar() and setup stops without dismissing the fragment. A null context dismisses the fragment.